Two problems affect ANSI Z1.4 sampling. The S1_LEVEL to S4_LEVEL constants read "S1" to "S4", but the letter-code lookup and level check expect "S-1" to "S-4". The tightened multiple-plan fallback at high AQLs also picks the wrong table. Callers using the constants, or asking for tightened multiple plans such as code A at AQL 40, get wrong results.

The special-level constants hold "S1" through "S4". The letter-code lookup compares against "S-1" and the like, and a comment next to it notes that checkInspectionLevel uses those spellings too. So anyone passing ANSI_Z14.S1_LEVEL probably fails validation or finds no code. I could teach the lookup to accept both spellings, but changing the constants to "S-1" through "S-4" makes the constants agree with what the rest of the code already uses, and it is the smaller change. The other copy of the class needs the same edit, and its stale comment about the mismatch should be trimmed.

In getMultipleTightenedSampleSize, when AQL is neither below 15 nor 15 or 25, the code picks the single plan only when aqlIndex is 0. The comment admits this differs from the normal variant, which branches on codeIndex. For code A the tightened double table has no plan at high AQLs, so the condition should be codeIndex == 0. The second copy needs the same fix and an updated comment. A test should pin down tightened, level II, AQL 40, lot size 5 with the multiple plan: that is code A, and the sample size should be 2.